The remittance startup and bill-payment callbacks report success as a BillPaymentResult, even though no result data is ever carried. Callers have to depend on an outside result type just to learn "it worked." Success should be reported with no payload, consistently across the public client methods.

ValueBalanceSuccessCallback is the balance step of the startup chain: version check, then balance, then initial customer info. It holds an IRQAppApiRequestCallback<BillPaymentResult> and imports app.result.BillPaymentResult only for that type. The value sent to the caller is never real data. MenuInitSettingCallback drops its response and passes the BillPaymentResult object itself. So the type is just a success marker. Kotlin's Unit already says that, and it needs no import from outside the module.

I'm changing the wrapped callback here to IRQAppApiRequestCallback<Unit> and dropping the import. This class doesn't stand alone, though. RemitVersionCheckCallback builds it and passes its own callback in, and the next step in the chain probably takes this callback too. All of them have to move to Unit together or the code won't compile. Others move as well: the public show* methods on SelmeViaIRQClient, cancelRemittance, declineAccept, and the Java server interface, which imports kotlin.Unit.

A test should check that the balance step still forwards failures unchanged. It should also check that the chain finishes with exactly one onSuccess(Unit) call to the caller.